The light and texture effect rows can contain null spacer entries. When a user taps a light effect, or taps delete to clear the current one, the adapter crashes on those spacers. Selecting and deleting should just skip the spacers, so the effect rows work normally.

In EffectChildAdapter, updateLightChoose walks lightList and calls getName() on each entry to see whether it is named. It then marks every entry whose name equals the tapped one as selected. removeEffectCurrent also walks lightList, calls isSelected() on each entry, clears the first selected one and breaks. Both assume every element is a real Effect. When the list holds null spacers, the first spacer throws a NullPointerException. The existing null-name guard only covers effects that exist but have no name.

The smallest fix is a null check on the element before dereferencing it, in both loops. Filtering spacers out of lightList would change positions the adapter binds against, so I keep the list as it is and update the doc comment to say spacers are left untouched. A test should build an adapter over a list with a null followed by a named effect. Clicking the light row and then the delete button should first select and then deselect the named effect, with no crash. Other places that touch lightList entries probably need the same look.